Code that works with the calendar view model from outside its class cannot reach its state the way it expects. The UI action handler, and probably Java-side code too, reads and writes the network dependency and the form and selection states as plain fields, which does not work today. The stored index is really a calendar id, and the event's id text has a vague name, so callers use names that do not exist. Opening "add event" should reset the form and then mark the last selection as current, so the selection check matches again.

Right now CalendarViewModel keeps its network dependency as a private constructor property. Every piece of state is an ordinary Kotlin property: the header, week days, time unit, selected date, eventId, eventIndex, lastSelection, eventIdText, the form states and the UI control states. From Java those only appear through generated getters and setters. The event-data setter fills every form field in one pass, writes the index argument into eventIndex and the id-text argument into eventIdText. hasMatchingSelection compares eventIndex with lastSelection and returns false if either is null.

The handler for "add event" resets the form through the setter and then assigns eventIndex from a `files` member the view model does not have. Callers also expect direct field access. The cleanest fix is to expose the state as real public fields with @JvmField rather than keep properties behind accessors. @JvmField cannot sit on a private property, so the constructor parameter has to become a public @JvmField val. The class is final by default, so the annotation is allowed on all of these. I also rename eventIndex to calendarId and eventIdText to eventReference. That is what the value actually holds, and it is what the caller now uses. Wrapping the old names in aliases would only keep the confusion alive.

Every use has to follow the rename. hasMatchingSelection now reads calendarId. The setter writes calendarId from its index parameter and eventReference from newIdEvent. The setter's parameter names stay as they are. In the handler, the reset call moves to setEventDetails. I still need to confirm that this is the name of the setter in the view model and that its parameter order matches: eventId, index, title, description, id text, allDay, start, end. After the reset, the handler assigns calendarId from lastSelection. Other callers of the old names, in Java or Kotlin, still need a search, because the names change for them too.

There are a few edge cases around nulls. The reset passes null for the index, so calendarId is briefly null before the handler copies lastSelection into it. If lastSelection is itself null, calendarId stays null, and hasMatchingSelection still returns false, because two nulls never count as a match. That behaviour is deliberate and must not change. The shared calendar instance is still overwritten in place, and the @JvmField change leaves that alone. It stays a plain val with no annotation.

A test should check that after the add-event action, with lastSelection set to some value, calendarId equals that value and hasMatchingSelection is true. With lastSelection null it should return false. It should also check that the setter puts the title, description, allDay, start and end values into the form states and the id text into eventReference. A compile-level check from Java that reads calendarNetwork and the state fields directly would confirm that the exposure works.